Every time a congress icon or background image is loaded from app-private storage, the input stream is left open. Drawing many congress entries therefore leaks file handles. Each stream should be closed after reading, and the current fallback drawables should stay as they are when a file is missing.

Right now the icon getter and the background getter in Congreso each open the stored file with openFileInput using iconoAndroid or fondoAndroid. They pass the stream to Drawable.createFromStream and never close it. A FileNotFoundException falls back to ico_ver_video or fondo_keypoints. Every other call to these getters, and every adapter row that uses them, probably leaves a descriptor behind. I will close the stream right after decoding. Calling close() can throw IOException, so I also need a catch for that. When the catch fires, the drawable is already decoded, so I keep it rather than swapping in a fallback. A try-with-resources block would be tidier, but the Android API level this project targets still needs checking, so I keep to an explicit close inside the existing try.

The same leak is in WebServiceLink's asset-existence check. There I will close the stream returned by openFileInput, and an IOException on close still counts as "file exists". A test should load both drawables, both for present files and for missing files, and confirm the fallbacks still appear for missing ones.